The Pandora integration no longer compiles against the current PlayFi controller and player APIs. The controller now exposes the current zone, the primary device of a zone, analytics tracking and a connected-device count under different names. The media-error enum lives in another player class. The other service integrations (KKBox, vTuner, SiriusXM) are being moved to the same API in step. Pandora needs the same treatment so the SDK builds as a whole. Behaviour should stay as it is: same zone selection, same partner configuration from the device, same error handling. The "entry" analytics event should carry the connected-device count as its value, like the other services.

PandoraManager still calls the old controller methods. It asks for the current zone in start3, configureFromDevice and the station-setting path after login. It looks up a zone's device when it configures the partner. It reports the "entry" event through reportEvent, with a per-zone device identifier as the value. Its onError override takes the media-error enum from PlaybackStatus. The controller and player classes have been reshaped, so these names no longer line up. I can tell because the sibling managers now call getZone, getPrimaryDevice, trackAnalyticsEvent and numberOfConnectedDevices, and they import MediaError from PlaybackConstants.

The fix is a rename that follows what those managers do. getCurrentZone becomes getZone, getDeviceForZone becomes getPrimaryDevice, and the PlaybackStatus import and onError's parameter type switch to PlaybackConstants.MediaError. I could look for adapter methods or keep the old names as deprecated shims on the controller. But the other managers call the new API directly, so Pandora should too, and keeping two parallel vocabularies would be worse. onError is an @Override of ErrorListener, so its signature has to match the interface exactly. That means moving the MediaError type there is required, not cosmetic.

The analytics call needs actual thought. The last argument is changing from a device id for the zone to numberOfConnectedDevices for the zone. That is a change in meaning, not just a rename. KKBox, vTuner and SiriusXM all now send the connected-device count in that position, so Pandora should match. Whoever reads these "entry" events will see a count where a device identifier used to be, and that is worth a note. The command invoked in start3 keeps its id and PlayerFacade argument, and only the zone source changes. In configureFromDevice, configurePartner still receives the zone and its device. I should check that getPrimaryDevice returns the same device the old lookup did, and that it can return null for an empty zone just as before, since configurePartner will see that.

Other files probably still reference PlaybackStatus or the old controller names and need checking, and the build will surface them. For tests, I want to pin down three things. First, start3 invokes command 3917397 on getZone's result. Second, the Pandora "entry" event goes out through trackAnalyticsEvent with the package name, or null when context is null, and the connected-device count. Third, configureFromDevice passes getPrimaryDevice(zone) along with that same zone. The onError path also needs to be exercised with a PlaybackConstants.MediaError value, to confirm the listener is still registered and dispatched.